GridBuilder still types its data source as the old hms.model.data.source.DataSource. The rest of the grid package (Grid, FileGrid, FileGridBuilder) is moving to ChangeNotifier in hms.model.data.event. Until GridBuilder follows, it can't accept what those classes now hand around, so the builder should take and store the same type.

Right now GridBuilder imports hms.model.data.source.DataSource. It keeps a private dataSource field of that type, and setDataSource(DataSource) assigns the argument and returns this for chaining. The Grid interface's getDataSource() and the copy-with-new-name path now produce a ChangeNotifier, and FileGrid and FileGridBuilder hold one. Anything that pulls a data source off a grid and feeds it into GridBuilder would therefore hit a type mismatch. The smallest consistent fix is to retype the import, the field and the setter parameter to ChangeNotifier. A bridging overload or an adapter from the old DataSource would leave two parallel types in the grid builders, and the surrounding code is clearly dropping the old one.

No behaviour changes: the setter stays a plain assignment that returns the builder. Whatever build logic reads dataSource probably needs a look, to confirm it only calls methods ChangeNotifier still offers. Callers of setDataSource elsewhere also need checking to make sure they pass the new type. A test should build a grid through GridBuilder with a ChangeNotifier and check that the resulting grid's getDataSource() returns that same instance.